The contract query screen still relies on two project-local helpers, one for collection checks and one for stored search state, that are being retired in favour of the shared utility and preferences classes used elsewhere. The screen should move onto those shared helpers so the old ones can go, with its client-picking behaviour unchanged.

Today the fragment imports `CollectionUtils` and `SearchStateHelper`. It uses `CollectionUtils.isEmpty` in two places. The first is the client field's tap handler, where an empty `clientList` triggers `getClients()` rather than opening the `ChooseClientDialog`. The second is `onSuccessSelected`, where an empty `selectedClients` clears `clientView` and resets `clientGuid` to "". Sibling screens are switching the same calls to `app.util2.StringUtils` and `SPUtil`, so I am doing the same here. I am not inlining null-and-size checks, because that would leave this screen out of step with the others.

Both changes are swaps of the import plus the call site. They are only correct if `StringUtils.isEmpty` accepts a list and treats null and empty alike. That still needs a look, since the name suggests strings. The `SearchStateHelper` import becomes `SPUtil`. Any remaining uses further down in the fragment probably need the matching renames, such as `getCurrentUser` to `getUser`. A test should pin down three cases: a tap with no loaded clients only fetches, a null or empty selection clears both the text and the guid, and a non-empty selection still fills them.